The device storage downloader no longer compiles against the current versions of the classes it depends on. DeviceFacade, DeviceScreenRecord, the download source and the StorageDownloader base now expose their state as plain Kotlin properties. The downloader still calls the old Java-style setters (`isUseCameraHubCache`, `setOnReceiveNextPart`, `setWitdh`/`setHeight`, the observer setters) and still overrides a `handle` method the base type no longer declares. The downloader needs to build again and behave exactly as before: same facade setup, same screen-size handling, same recording and status observers.

Right now the downloader's private facade is configured with `isUseCameraHubCache = false`. The next-camera-index path clears the source callback with `setOnReceiveNextPart(null)`. The channel recorder gets its width, height, lifecycle observer and status observer through `set…` calls. The audio frame processor is an anonymous `StorageDownloader` subclass that marks `handle(data: MediaFrame)` as `override`. The classes behind these calls now declare Kotlin properties: `useCameraHubCache`, `onReceiveNextPart`, `witdh`, `height`, `recordingLifecycleObserver` and `recordStatusObserver`. Kotlin code can't reach a Kotlin property through its generated setter name, so every one of those call sites fails. `handle` also seems to have stopped being an open member of `StorageDownloader`, which makes the `override` modifier an error.

The fix is mechanical. I'll switch each setter call to a property assignment. For the status observer that means the anonymous `RecordStatusObserver` object is assigned directly, and the closing `})` becomes `}`. I'll drop `override` from `handle` but keep the method so the object still calls `renderAudio(data)`. Whether anything still dispatches to `handle` through the base type is worth a look. If nothing does, the method is just a local helper. The `witdh` spelling is unclear, but it's the property's declared name, so I use it as is. The cloud downloader has the same observer-setter pattern and needs the same treatment.

Behaviour must not drift. The width and height are still applied only when `finalScreenSize` is non-null and both components are greater than 0. `onReceiveNextPart` is still cleared before `observeCameraIndex` attaches the next index. The separate facade still copies `mode`, `lanReq` and `preConnect` from the base facade with the hub cache off. A test should build the module and cover two things: a download across camera indices still reports `onStart`/`onComplete`, and a zero or missing screen size leaves the recorder's default resolution untouched.